The chat-room test carries its own private copies of the small UI helpers that find a view by its label, tap it, and check which screen was started. Other screen tests need the same helpers and have their own copies, which drift apart. Reading visible texts also sits with the backend helper even though it has nothing to do with the backend. I want this test to use the one shared set of UI helpers, with no local duplicates, and to behave exactly as it does now.

Right now P2PChatRoomActivityTest defines three private static helpers near the bottom. `find` walks a view tree and returns the first visible view whose text or content description equals a label. `tap` looks a label up in the activity's decor view, asserts that something matched, climbs to the nearest clickable ancestor, and calls `performClick`. `started` takes the next started activity from the Robolectric shadow, asserts it exists, and checks the component class name. The test also gets `visibleTexts` from TestBackend, which is the harness for the fake backend, not for views.

The problem is duplication and a helper in the wrong place. These are general Robolectric UI chores. Every screen test that opens a detail page, taps a button, and follows the resulting intent needs them. Keeping private copies in each test means a fix to one, such as how the search treats hidden views or how the clickable ancestor is found, does not reach the others. TestUi is where view-level helpers belong. I expect it to offer `find`, `tap`, `started` and `visibleTexts` with the same signatures and meaning. I still need to open it and confirm that each one matches the local version: `find` skips views that are not VISIBLE and matches content descriptions, `tap` fails with a clear message when nothing matches, and `started` checks the class name. If any of these differ, the test's behaviour changes without anyone noticing.

I could leave `visibleTexts` on TestBackend and only move the three private helpers. That would keep the split where half the view helpers live with the backend, so the next test author would still not know where to look. The test should reach for views through TestUi and for backend state (`waitFor`, the model flag) through TestBackend. That means every call site here switches to `TestUi.visibleTexts`, including the message argument of the assertion after sending. Whether TestBackend keeps its own `visibleTexts` for other callers is something I need to check across the project rather than assume.

Some helpers stay local on purpose. `findInput` is specific to locating the chat's EditText, and `settle()` is tied to how this test drains the looper, so neither moves. Calls to `TestBackend.waitFor` are unchanged. Once the three helpers are gone, I need to check imports: Activity, TextView, ViewGroup and `assertNotNull` may no longer be used in this file. Some may still be needed by `findInput` or by other tests in the class, so I will check each one before removing it. I also add the import for TestUi.

One edge case is the tap on the message-list row. It uses a raw `dispatchTouchEvent` pair rather than `tap`, and I leave it alone. Only the `started` lookup after it switches over. Another is that `tap` climbs parents while the view is not clickable, so "聊一聊" and "发送" still land on their buttons only if the shared version keeps that climb.

For verification, the existing tests are the specification. The job-seeker flow still has to find "王经理" on the detail page, start P2PChatRoomActivity with the recruiter's account, show the sent text, and clear the input. The recruiter flow still has to show the unread badge "1", open the chat from the message tab with the seeker's account, and show the greeting. If both pass unchanged, the shared helpers are equivalent for this use.